The documentation explaining how a TFM string is parsed currently sits above the target-framework-id overload rather than the string parser it describes. That overload also reads the short name first, so results may not match the framework name users see. It should read the presentable name only.

Right now `tryReadTfm(RdTargetFrameworkId)` is declared between the KDoc and `tryReadTfm(String?)`. That KDoc describes the regexes, the .NET pattern being tried first, and null results. Because of the placement it attaches to neither function, since the overload has its own KDoc directly above it, and the string parser is left undocumented. The overload also returns `tryReadTfm(shortName)` and only falls back to `presentableName` when that is null. A short name that happens to parse can therefore win over the presentable name, which is probably not what callers expect when they compare against what is displayed.

I'll move the overload below the string function so the KDoc sits on `tryReadTfm(String?)` again. I'll keep `@JvmName("tryReadTfmOf")` so Java callers still work, and make it parse `presentableName` only. The fully qualified type becomes a plain `RdTargetFrameworkId`, so the file needs that import. Callers that relied on short-name parsing still need a look. A test should pin down that a framework id is parsed from its presentable name, and that it yields null when that name matches neither pattern.